The construction code in MultiDispatcher casts component.linkedProvider and component.contextBinding to consent.ValueProvider each time it passes them to consent.InfoUpdater or consent.ObserverProvider. These casts are noise and hide the real types. Wiring should read cleanly and behave exactly as it does now.

Right now the factory builds a consent.InfoUpdater from holder, defaultProvider, contextProvider, the component's linkedProvider and contextBinding, formLoader and factoryProvider. It then wraps a new consent.ObserverProvider in consent.CachedProviders.of. Each time linkedProvider or contextBinding is read back from the component, it gets an explicit (consent.ValueProvider) cast. The comment above notes that both fields are read back from the component, so they must be assigned first. That ordering stays as is.

I'm dropping the three casts and passing the fields directly. This is only clean if the fields' declared types already fit the constructor parameters. I still need to check the field declarations and the InfoUpdater and ObserverProvider signatures. If a field is declared as a wider type, I would rather tighten the declaration than keep casting at each use site. Runtime behaviour shouldn't change. The real test is that this compiles, and that existing tests confirming InfoUpdater and ObserverProvider receive the component's providers still pass.